FileUtils carries several throwaway locals, such as a boolean holding the result of file.delete() or mkdirs() that is tested once on the next line. This adds noise to a utility that many callers depend on. The code should be tightened without any change in behaviour.

In the two methods that hand out a download target, FileUtils stores the result of file.delete() in a local success and checks it right after. If the delete fails, file becomes null. writeFile does the same with parentFile.mkdirs() and returns false when it fails. Each local exists only to be tested once. Putting the call directly in the if condition reads the same and keeps the order of side effects. delete() and mkdirs() still run exactly once, only when the file or directory is in the state checked before, and a false result still leads to a null file or a false return.

This is part of a wider tidy-up of single-use locals and unused imports. I keep the early-return form instead of restructuring the methods, so that nothing else shifts. A test should check that an existing undeletable file yields null, and that an uncreatable parent directory makes writeFile return false.